The saved-report record class has accessor names that don't match what the fields hold. The district is read through getName, the saved file name through getDescription, the tehsil through getCategory, and the village through getAddress. This makes every caller confusing and easy to get wrong, including the list screen, file lookups, splash migration and the tests. The record's accessors should be named after the saved table's real columns (name, district, tehsil, village, type, photo). Behaviour should stay the same, and the tests should check each field under its correct meaning.

Right now SavedDatabase.getAllSaved reads columns by position in the order id, dist, name, tah, vil, type, photo. It maps them onto SavedRecord as name, description, category, address, url and note. So getDescription returns the stored name, which doubles as the PDF file stem, and getName returns the district. SavedActivity builds file paths from getDescription() + ".pdf" and splits on "::" to get the display name. SplashActivity moves files using getDescription too. Anyone reading these call sites has to translate every getter mentally.

I'll rename the fields and accessors to match the columns: name, district, tehsil, village, type, photo. I'll keep the positional cursor reads exactly as they are so the column order contract doesn't move. The tempting shortcut is to update only the display code. But the mismatch runs through file lookups and migration, so a partial rename would leave getName meaning two different things across the codebase. I'll do a full rename, and every caller switches over in the same step. That covers SavedActivity's three file lookups and its text bindings, SplashActivity's move logic, and the class comment that lists the readable getters. Type and photo stay write-only, as url and note were.

In this test class, the assertions that read getDescription for the file name or the "00003::हर्रावाला::देहरादून" key switch to getName. The ones that read getName and getAddress for देहरादून and नथनपुर switch to getDistrict and getVillage. The tests should pin down that getName still yields the timestamp-shaped file stem whose PDF exists in the files directory, and that district and village come from the right columns.